The virtual world size of 480 by 820 is typed as bare numbers throughout the UI code. It shows up in the stage viewport, in the full-screen shadow overlays, in the centring maths for dialogs, the wait spinner and tutorial boxes, in the countdown text, and in the background pan distance. Changing the resolution means hunting down every copy, and missing one leaves an overlay or a centred element misaligned. The world dimensions should be defined once and used everywhere.

MyScreen builds its Stage with a StretchViewport of 480 by 820. It lays a shadow child over the background sized 480 by 820 at 30% alpha. When it picks the background pan target, it uses -480 for a horizontal pan or -820 for a vertical one. Those numbers are the same world size that MyDialog, PleaseWait, Countdown and TutorialScreen hard-code for their shadows and centring, such as (480 - box_width) / 2. Nothing ties the copies together. If someone edits only the viewport, the overlays stop covering the screen and the centring drifts.

I will refer to one pair of width and height fields in the model Const class, which all these classes can import, rather than reading the size back from the viewport at runtime. The components build their actors in constructors and are not always handed the stage, so a plain static value is simpler and keeps current behaviour exactly, provided it stays 480 and 820. The pan keeps its sign by negating the constants. The arithmetic still works as long as the fields are numeric; float math in the pan and dialog centring already applies. Other files carrying the literal probably need the same swap and still need a look. The comments that quote 480x820 can stay as worked examples. A test should check that the viewport's world size and the full-screen shadow size both equal the constants, and that a dialog box is centred within them.